When I open an existing item to edit it, the MRP field is empty even though the item has an MRP. Name, price, barcode and stock are filled in, but MRP is not. So I have to remember the value and retype it, or risk saving the item with the MRP missing. The MRP should be pre-filled when editing, shown with two decimals like the price (32 shows as "32.00"), and it should survive an update unchanged. We also want the tests to check that the add-item form hides cost, stock and tax for basic shops and shows them for premium shops.

When `ItemActivity` loads an item for editing, it sets the name, formats the price with `%.2f`, sets the EAN and builds the stock text, but it never touches `mItemMrpView`. The cause is simple: `Item` has `setMrp` but no getter, so nothing reads the MRP back into the form. The existing update test hid this because it typed "32" into the MRP field before saving, so it passed even though the field started out empty. I'll add a `getMrp()` that returns the `Float`, matching `setMrp`. Then I'll fill the MRP view with the same two-decimal format as the price so the two fields look alike. One thing I still need to check is whether older stored items can have a null MRP. `String.format` doesn't crash on a null argument, but it would put the text "nu" into the field (the `.2` precision cuts "null" down to two characters), which is wrong.

For the update test, I'll stop typing the MRP. Instead the test asserts "32.00" right after opening the Soap item, saves it with only the name changed, and after a reload opens the item again and checks it still reads "32.00". That shows the value is both loaded and kept.

I also want to cover plan-dependent visibility. The add test on the default data will assert that `item_cost`, `item_stock` and `item_tax` are `View.GONE`. For the premium case, the backend must serve different shop data before the app starts. I'll add a helper to the base `AppTest` that stops the current `ShopBackend`, builds one from a given `Reader`, starts it on a free port and updates the `backend.url` property. The premium test reads `stubs/shop.json`, swaps `"basic"` for `"premium"`, and asserts those three views are visible. I prefer this to keeping a second stub file, because both tests then use one data source and can't drift apart.